The upload scheduler keeps restarting its periodic task even when the network state has not changed. The same interval gets reported again, the running upload job is torn down and rescheduled, and the next upload gets pushed out each time. Separately, the shared instance can be created twice when several threads ask for it at once. Repeated identical interval requests should leave the running schedule alone, and exactly one shared instance should ever exist.

To decide whether the interval changed, the current code compares `scheduledFuture.getDelay(TimeUnit.SECONDS)` with the requested `period`. But `getDelay` returns the time left until the next run, not the interval the task was set up with. With `scheduleWithFixedDelay` starting 20 seconds out and then counting down, the remaining delay almost never equals `period`. So the check fails nearly every time, and we `stop()` and reschedule on every call. I'll store the period I scheduled with in a field, `scheduledPeriod`, set it right before scheduling, and compare against that. The `scheduledFuture != null` guard stays, so the first schedule after `stop()` still happens. I still need to check whether `stop()` nulls `scheduledFuture`, because otherwise a stale period could match after the -1 branch.

`getInstance` also checks null outside the lock but creates the object unconditionally inside it, so two threads can each build one. I'll re-check inside the synchronized block and make the field `volatile` so the double-checked locking publishes the instance correctly. A test should call the interval method twice with the same value and assert the future instance is unchanged. It should also cover that a different value or -1 replaces or stops it.